When the IP lookup service is down, sending feedback from the My tab or confirming a red-envelope withdrawal should fail cleanly. The user should see a single failure message ("反馈失败，请重试" for feedback, "提现失败" for cash), the screen should stay open, and the app should make exactly one request instead of retrying or moving on to the submit call. Today nothing checks this, so the behaviour in an outage is unknown and could regress unnoticed.

The My tab tests send all app traffic through the fake backend by pointing the http.proxyPort system property at server.port(). The backend always answers, so no test can simulate an outage. What I need is a way to run a few UI steps while every service is down, then check both the visible result and how many calls were made. Counting calls matters because "fails once" is the real claim. A failure toast alone would still pass if the app retried the IP lookup several times, or went on to post the feedback or withdrawal after the lookup failed.

I'll add a static helper to MyTabTestBase. It starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answers every path with 503 and no body, and counts hits in an AtomicInteger. It switches http.proxyPort to that server, runs the given steps, and returns the count. Restoring the property to server.port() and stopping the server must happen in a finally block. Otherwise a failing waitFor would leave later tests talking to a dead port. I'm swapping the proxy port rather than adding a failure mode to the shared backend, which keeps the outage local to one block of steps. In MyFeedBackJobsTest and RedEnvelopeJobsTest, the tests should assert a count of exactly 1, the expected toast, and that the activity is not finishing. The app code behind these flows probably needs a look too, to confirm it stops after the first failed lookup.